The check-in screen and the recommend-friend detail page parse their HTML content through an in-project `html.HtmlParser` wrapper and not through jsoup itself. They should parse directly with jsoup, so the app no longer depends on that extra wrapper and parsing works the same in both places.

In `SingleInEventFragment`, the content string goes to `HtmlParser.parse`. A title block is prepended to the body of the result. The document is serialized and a script that walks the `img` tags is appended, all inside a try block. The `Document` type is already jsoup's, and `RecommendFriendDetailActivity` already imports `org.jsoup.nodes.Document` and `Element`. So the wrapper only sits in front of jsoup and adds a dependency. I replace the call with `Jsoup.parse(content)` and swap the import from `html.HtmlParser` to `org.jsoup.Jsoup`. Nothing else in the method changes.

The wrapper might do something beyond plain parsing, such as setting a base URI or adjusting the output settings. I still need to check that, because the HTML output could differ. The try block around the parse stays in place, so failures are handled as before. Other callers of `HtmlParser` need the same swap before the wrapper can be dropped. A test should parse sample content and confirm that the title block comes first in the body and that the image script still follows the serialized document.